The shared app test base launches the home screen but gives tests no way to send the app to the background and bring it back. Flows like paying on an external page and returning can't be covered that way, so such tests are needed to catch lifecycle bugs.

Right now `launch()` resolves the launcher intent and calls `Robolectric.buildActivity(type, intent).setup().get()`. It then idles the main looper and returns the `HomeActivity`. The `ActivityController` that `setup()` produces is thrown away. Once a test has the activity, it has no handle for driving pause, stop, restart or resume. Subscription tests probably need exactly that, because the user leaves the app to pay and comes back.

I don't want to change what `launch()` returns. Every existing test uses the activity directly, and returning the controller would force them all to call `.get()`. Instead I'll keep the controller in a `lateinit` property that `launch()` assigns, and still return `controller.get()` and idle as before. Reading it before `launch()` fails loudly, which is fine. JUnit builds a fresh instance per test, so no controller leaks between tests. A test that uses it should send the launched activity to the background and back, and then check that the flow still completes.